The brightness slider in the HSV signal control does not land on whole percentages. Dragging it, or setting it through accessibility, produces fractional brightness values such as 37.25 instead of 37. Every stop on the 0–100 brightness range should be a whole percent, so the value sent with a change is a clean integer percentage.

In `renderSignalHsv` the brightness `Slider` uses `valueRange = 0f..100f` with `steps = 101`. In Compose, `steps` counts the discrete positions between the two ends, not including them. A value of 101 therefore gives 103 positions and 102 intervals, each about 0.98 wide, so snapped values drift off the integers. The setting looks like an off-by-two mistake, probably from treating `steps` as the total number of positions. With 100 intervals of width 1, the value is 99. Changing that one number is better than rounding in `onValueChange`, because the slider's own snapping, tick marks and accessibility stepping stay consistent with what gets reported.

The test should render the control for "120,50,80" as an editable signal. It should find the node that exposes `SetProgress` and push 37.3f through it. It should then assert that the callback receives exactly (120, 50, 37). This pins the snapping to whole percents and checks that hue and saturation pass through unchanged. I expect a single callback for a single set-progress action. Probably the composable forwards the value when the change finishes, so I should confirm that the test really triggers that path.